The animation classes are full of casts to `Tuple3f` on every `Vector3f` passed to `set` and `add`, plus a `Tuple3f` import kept only for those casts. There is also a `(long)` cast around an expression that is already long. These do nothing except add noise. I want them gone across the animation code, with no change to how anything moves or when it happens.

Everywhere a vecmath vector is copied or offset, the code writes things like `endNodes[i].set((Tuple3f) toNodes[i])` and `fall.add((Tuple3f) fromNodes[i])`. The arguments are already `Vector3f`, which is a `Tuple3f`, so the cast is an upcast. Removing it should still pick the same `set(Tuple3f)` and `add(Tuple3f)` methods. The same holds for the camera getters in Missile, assuming `getEye`, `getRight`, `getUp` and `getForward` return `Vector3f`, which the existing `Vector3f` use suggests. If any of them returns some other type, removing that cast could change which overload is chosen, so those need a check.

Once the casts are gone, the `javax.vecmath.Tuple3f` import is unused in each file and can go, while `Vector3f` and `Quat4f` stay. In BombBarrageAnimation, `timestamps[12]` is set to `(long)(timestamps[11]+1125)`, but `timestamps[11]` is already long, so dropping the cast leaves the value unchanged. CoinDropAnimation and CubeDropAnimation use the fully qualified cast inline, and it goes the same way. A clean compile plus a quick run of each effect is enough to check this. If there is a test, it should pin down that the interpolated positions and the stage timestamps match before and after.